On the in-app browser page, tapping the home icon, the back icon or the search box probably no longer triggers the matching action. SoundCloud links also need to resolve to exactly one correctly formed lookup request that uses the current client id.

The fragment binds `home()`, `back()` and `goSearch()` through `@OnClick` to `R.id.home`, `R.id.back` and `R.id.searchTit`. The page now probably hangs its taps on the image views and the search container instead: `home_img`, `back_img` and `et_container`. I will rebind the handlers to those ids, and I still need to check the layout to confirm that each id exists and is the view people actually tap.

In `setClientId`, the fragment builds the SoundCloud resolve URL itself before passing it to `presenter.getSoundCloud`. The presenter's own client-id callback does the same thing. Each copy calls `url.replace("m.", "")`, which strips every "m." in the link, not only the mobile host. I would rather keep the URL construction in one place. So the fragment will hand the client id to the presenter through `setClientId(client)` and pass the raw page URL on. The presenter's callback will also stop wrapping the URL, which means `getSoundCloud` has to build the request itself. A test should check that tapping each view reaches its handler, and that a SoundCloud page produces exactly one well-formed resolve request carrying the stored client id.